In the velocity update of MotionTrack, the per-step clamp values sit in locals called `_1stDelta` and `_2ndDelta`. Next to `primaryDelta` and `secondDelta` these names are hard to read, and they make it easy to confuse the raw delta with the clamped step. Please give them descriptive names. Behaviour, including the diagonal scaling and the clamping, must stay exactly as it is.

Today the method takes `primaryDelta()` and `secondaryDelta()`. On a diagonal it divides each by the square root of 2 and truncates to int; otherwise it keeps them as they are. It stores the results in `_1stDelta` and `_2ndDelta`. If the absolute value of `deltaMotionX` is greater than or equal to the absolute value of the first value, `velocityX` is set to that value, and otherwise to `deltaMotionX`. The Y axis works the same way with `velocityY`, and the method returns early in the clamped case. The logic is fine. The problem is the names: the leading underscores and ordinal prefixes say nothing, and `_2ndDelta` sits right next to `secondDelta`, which holds the unscaled value. I am renaming the two locals to `firstStep` and `secondStep`, because what they hold is the per-axis step cap.

I am not folding the duplicated `isDiagonal()` branches into a shared scale factor, even though the code suggests it. Multiplying by a reciprocal could change the truncated int results in some cases, and this change is meant to be purely cosmetic. The comment giving (int)(10/1.414) = 7 as an example still holds, so it stays. Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it should confirm that velocities are identical before and after the rename for straight and diagonal cases, both at the clamp and below it.